Several Robolectric test classes repeat the same boilerplate to run the stub server. Each keeps a private StubServer field, starts it in a @Before method through Host.startStubServer and stops it in an @After method through Host.stopStubServer. The repetition is noisy and easy to get wrong in new tests. Each test class should get a running stub server per test with a single declaration, and teardown should stay reliable.

Today NewsCategoriesManagerTest, TabletMainPageFragmentTest, CitySelectFragmentTest, MainPageWidgetsTest, BrowserDialogsTest and probably other test classes all carry the same field and the same @Before/@After pair around Host.startStubServer and Host.stopStubServer. Some tests also reach into the server directly. They stop it mid-test to simulate being offline, clear or inspect its requests list, or build URLs from server.url(). The lifecycle is what repeats, and it belongs next to those Host helpers. A JUnit rule nested in Host is the natural home: each class declares one public final @Rule field, and the rule starts the server before the test and stops it afterwards, even when the test fails.

I considered an abstract base test class. I chose a rule because some of these classes already carry their own setup, such as Config qualifiers or static helpers, and a rule composes without forcing inheritance. The rule has to expose the running server, because tests call stub.server.stop(), stub.server.requests and stub.server.url(). An early stop() inside a test must not break teardown, so I still need to check how stopStubServer copes with an already-stopped server. After that, every affected test class drops the StubServer import and its After/Before imports, and its existing tests should keep passing unchanged apart from the field rename.